The phone UI tests cover the other tabs but nothing exercises the "My content" tab end to end. That means the log-in prompt, the web login round trip, the profile choice and the signed-in page can break without any test noticing. A phone test should walk that whole flow and capture a screenshot of the result.

PhoneTest already drives a Host: it launches the phone launcher intent, waits for texts, sends keys such as TAP, and closes the host. The "My content" tab is the fifth entry in tabs(), index 4, and no test follows it past the tab bar. I add a test that taps that tab and waits for the mycontent_login_text string. It then presses my_content_login_button and sends WEBLOGIN with a longer timeout so the web login result can come back to the page. A confirmation dialog may or may not appear, so I tap "OK" only if it is among the shown texts. The fake account probably offers two profiles, and I pick "Alex".

After sign-in the tab carries the profile's name, so tapping "Alex" again opens the page. The test should pin that the page shows both mycontent_switch_profile and empty_favorites_not_saved. It saves target/screens/phone-mycontent.png, then calls signOut before close so the next test starts logged out. I still need to confirm that Host has signOut and that its WEBLOGIN handler exists.